The Robolectric launcher class carries its own fake media store provider and fake media scanner as nested classes. A new registration test needs the same fakes to check that a camera photo is read back from the app's media store entry once it has been scanned. Today that test could only reach into the launcher, or it would need a second copy of both fakes. The two fakes should be usable from any test in the project, behave exactly as they do now, and leave the launcher working as before.

Right now the launcher test holds two static nested classes. DeviceMediaStore is a ContentProvider. On insert it makes a URI whose id is SystemClock.uptimeMillis(), and it registers output and input stream suppliers on the shadow content resolver. Those suppliers open a "media-<id>.jpg" file in the app's cache dir. A query returns a one-row MatrixCursor with that file's path under MediaStore.Images.Media.DATA. DeviceMediaScanner is a Robolectric shadow of MediaScannerConnection. Its scanFile reports every path as complete from a new thread, so the callback arrives later and off the main thread. The launcher wires both up itself: the provider through Robolectric.setupContentProvider under MediaStore.AUTHORITY, and the scanner through @Config(shadows = ...).

I'm about to write a RegistFragmentTest case that follows the camera path. It picks row 0 of the chooser, pulls the camera intent out of EXTRA_INTENT, writes into the media store entry the app created, returns no data, and then checks the photo is set after scanning. That test needs these same two fakes. I could reference Launcher.DeviceMediaStore and Launcher.DeviceMediaScanner from the fragment test, but that ties an ordinary unit test to the launcher, which is a device-driving harness with unrelated setup. Copying the classes would let the two copies drift apart. So I'll move both into one shared holder class in the same package.

I'll call the holder DeviceMedia. It's a final class with a private constructor, and the fakes become the nested classes Store and Scanner. Grouping them says what they are: the device's media parts that Robolectric doesn't supply, used for the camera photo, and living on the test side rather than in the app. The class comment should say how each one is registered: the Store under MediaStore.AUTHORITY, and the Scanner as a shadow in @Config. Each new caller then knows it has to wire both itself.

The behaviour has to move across unchanged. That covers the uptimeMillis id, the cache-dir file naming, the stream wrapping that turns checked exceptions into IllegalStateException, "image/jpeg" from getType, update and delete returning 0, and the scanner's separate thread. The threaded callback matters in particular. It's the reason the new test has to wait for the photo to appear instead of checking it right away, and it keeps the fake close to a real device, where the scan finishes asynchronously. One point needs care: two inserts within the same millisecond would share a file. I'll leave that as it is, because it's a separate question.

In the launcher, the annotation changes to @Config(shadows = DeviceMedia.Scanner.class) and the provider setup to DeviceMedia.Store.class. The imports that were only there for the nested classes then go unused: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, MediaScannerConnection, Implementation, Implements, ShadowContentResolver and FileInputStream. I still need to check each one before deleting it. SystemClock, Context, Uri, MediaStore, File and FileOutputStream stay, because the rest of the launcher still uses them. In the fragment test I'll add the DeviceMedia, Robolectric, Config and MediaStore imports, put the scanner shadow on the single new test method, and set up the provider inside that test. Existing tests in the class keep their default shadows.

For verification, the launcher should still run end to end with the moved fakes. The new fragment test should pin down three things: the camera intent goes to the entry the app inserted, nothing comes back as data, and the profile photo is only present once the scanner callback has fired. The existing gallery path now goes through the extracted choose(1) helper, and its assertion on ACTION_OPEN_DOCUMENT should keep passing.